Several activity classes carry leftover clutter that makes them harder to read. There are throwaway local variables that are assigned once and used once, explicit nulling of locals that are about to go out of scope anyway, qualified `Outer.this` calls where the plain call means the same thing, and an import that is only there for one of those temporaries. None of it changes behaviour, but it hides what the code actually does. The goal is a tidy-up of AlloyActivity and its sibling activities that keeps behaviour exactly the same, so that later changes are easier to review.

In AlloyActivity the click handler copies `map.get("id")` into a local `strId` just to assign it to `mCategoryId` or `mIndicationId`. When it opens a detail view, it stores the `Window` returned by `getLocalActivityManager().startActivity("AlloyDetail", intent)` in a local only so it can call `getDecorView()` on it. The adapter setup sets `listData = null` after building the `SimpleAdapter`, and the image binder sets `bm = null` after `setImageBitmap`. Both are dead stores on local references. The back handling calls `AlloyActivity.this.setContentView(R.layout.alloy_list)` with a qualifier that looks unnecessary there, so I still need to check that this code sits directly in AlloyActivity's own method and not inside an anonymous class.

My plan is to inline the `String` and `Window` temporaries, chaining `getDecorView()` directly onto `startActivity(...)`, and to drop the two null assignments. The `SimpleAdapter` already holds its own reference to the data, and the bitmap is kept by the ImageView, so neither null store frees anything. Once `Window` is no longer referenced, its import goes as well. I will keep `AlloyActivity.this.setContentView(wd)` in the detail-launch path as it is, because that call runs inside a listener where the qualifier makes the intent clear.

I am applying the same pattern to the sibling files. In UpdatesActivity I inline the `Window` and drop its import. In AlloyDetail I call `getParent().onKeyUp` directly and simplify the db/sql setup. In AttachmentsActivity I drop the redundant qualifiers and use `substring` instead of `subSequence(...).toString()`, which gives the same result. Since behaviour must not change, the useful check is that existing navigation still works: list to detail and back, restoring `alloy_list` and the colour picker button, and that images and category or indication ids are still stored.